Every article-list screen hardcodes a page size of 15 when calling /article/list, and the photo request codes 1, 2 and 3 are magic numbers repeated in several places. Changing the page size or a request code means hunting down every copy. We want one shared place for these values.

In MsgListActivity, the request to /article/list passes cat_id, page, and a literal limit of 15. NewsPropagandaActivity and CoupeActivity do the same, while MyCustomActivity and InformationCenterActivity pass the same literal limit with a type instead of a cat_id. If the server-side page size or our paging logic ever changes, one missed copy would make that list page differently. So I am moving the value into a shared constants class under the model package and having each screen read Constants.LIMIT. The photo request codes go into the same class, and TakePhotoDialog, UploadActivity and the ActivityRequestCode comment get updated to refer to them.

The value has to stay 15, so nothing in the requests changes. Code that decides whether more pages exist by comparing a result count against the page size probably still compares against a literal, and that needs a look so it reads the same constant. A test should pin that the limit sent with page still equals the previous value.